The currency model is still referenced as Currency2 in this link-building task and across the app. That name is unclear and inconsistent with the rest of the model package. Callers should use the plain Currency name so the codebase reads consistently, with no change in behaviour.

Today FlightLinkTask imports com.velbevik.model.Currency2 and calls Currency2.getCurrent(dao). It uses the result's name field, or an empty string when the result is null, as the currency placeholder in TravelGuideUtils.applyTemplatePlaceholders. The same type is used in ScheduleLinkTask, MapLauncher, ExpenseReportFragment, CurrencyConverterDialog, SubjectItem, BaseBrowserListFragment and TransportOptionDialog. So this is a project-wide rename to Currency, not a local edit. I keep every call shape the same: getCurrent, findByContextId and findDefault, plus the name and rate fields. The only thing that changes is the type name.

In this file only the import and the one local declaration move. The null check and the empty-string fallback stay exactly as they are. The model class itself also has to be renamed, and I still need to check that nothing else in the project already defines a Currency that could clash on import. A compile of the whole app is the real test. Beyond that, a quick check should confirm the generated URL still contains the current currency name, or an empty value when there is no current currency.